The view models still resolve their parent-scoped child view models through the old lazy delegate. That delegate is being replaced across the app, so WebViewFragmentVM and the other view models must use the replacement. Nothing they do on first access may change.

WebViewFragmentVM exposes `presenter`, a WebPlayerViewModel that it gets by delegating to ParentViewModelLazy. It passes `this` and the target class. The core package is moving that job to ParentAIMViewModelLazy. Other view models are switching in the same pass, including SleepTimerFragmentVM, WebViewActivityVM, YouTubeActivityVM, RecordMessageFragmentVM and HomeFragmentVM. So this file has to follow, or it stays stuck on the delegate being phased out. The new delegate takes the same arguments, so the fix here is the import plus the delegate name on `presenter`. The property type and the constructor arguments stay the same.

I'm not adding an adapter or keeping the old name as an alias. A single consistent name across the view models is clearer. I still need to confirm that ParentAIMViewModelLazy keeps the lazy, parent-scoped behaviour. SleepTimerFragmentVM's comment says the resolution happens on first access. A test should check that `presenter` resolves the parent's shared WebPlayerViewModel, and that it hands back the same instance on repeated access.